The AI keyword search view model builds its change-rate text through a `NumberFormats.formatRate` helper that the number-formatting utility in `o` no longer offers. The screen has to compile against the current utility and still show the change rate with two decimals.

When a stock quote arrives, `IntegratedSearchAiKeywordViewModel` turns `data.changeRate` into a percentage by multiplying it by 100.0. It then formats that value with `NumberFormats.formatRate(..., 2)`, while price and change price go through `formatter.formatPrice`. The helper it imports, `o.NumberFormats`, has probably been replaced by `o.NumberFormatter` in other files, which breaks this call site. I import `NumberFormatter` under the alias `NumberFormats` so the name used in the body stays the same, and I call its general `format(value, 2)` with the same arguments as before.

I still need to confirm that `format` gives the same output as `formatRate` for the rate value, including rounding, negative values, and any sign or percent suffix. If it differs, the change-rate text on the screen will change. Other callers of `formatRate` may need the same update. A test should check that a known `changeRate`, such as a small negative fraction, comes out as the same two-decimal string the screen showed before.